In the dream-category item holder's view binder, the description string given to the item-view lookup names the click method as 'e', but the listener actually calls onItemClick. When that view is missing, the error points developers to a method that doesn't exist. The message should name onItemClick.

At present the binder looks up R.id.item_view with the description "method 'e'", stores the view in unbinder.itemView, and attaches a DebouncingOnClickListener whose doClick calls target.onItemClick(). The description string only matters when the lookup fails, since findRequiredView probably uses it to build the error message. It therefore sends anyone debugging a missing item_view to a method named 'e' that the holder doesn't have. The fix is to make the text read "method 'onItemClick'". The sibling binders for the search history, dream detail tabs, dream items, hot holder and banner are receiving the same single-letter-to-real-name correction, so I'm keeping this one consistent with them.

While I'm here I'll also drop the explicit (View) cast on unbinder.itemView before setOnClickListener. The field holds the result of findRequiredView with an explicit View type, so the cast is probably redundant, but I should confirm the field's declared type before removing it. Binding behaviour shouldn't change. A test that binds against a layout lacking item_view should check that the thrown message mentions onItemClick.